The binding class for the peer view is hard to read and maintain. Its locals have misleading or unclear names: a flag named as if it tested for "empty" is actually true when the string is *not* empty, one boolean carries an unexplained numeric suffix, and the peer fields use truncated names. Visibility is also set from bare 0 and 8 rather than named constants. I'd like this code to read clearly, with names that say what each value means, while keeping exactly the same runtime behaviour. It should match the clean-up going on in the sibling me and peer bindings.

Right now executeBindings in ViewPeerViewBindingImpl reads each ObservableField on PeerViewProps (videoConsumerId, audioProducerId, videoProducerId, audioConsumerId, peer), works out a visibility for each and writes it to mboundView3 through mboundView6 and the two name views. Each block is guarded by its own dirty mask, such as 0xc4 for audioProducerId, and the view writes below repeat those masks. The logic is fine. The names are what hurt. Take videoConsumerIdVideoConsumerIdGetEmpty. It holds !TextUtils.isEmpty(...), so it is true when the id is present, which is the opposite of what the name says. The same inversion shows up for audioProducerId, videoProducerId and audioConsumerId.

The other names have smaller problems. peerViewPropsIsMe3 is just the negation of isMe, and the "3" means nothing to a reader. peerPeerGet, peerPeerGetDispl and peerPeerGetDevice are cut short and drop the PeerViewProps prefix that most other locals use. The int results are all named something like ...AndroidViewViewVISIBLE, even though they hold either visible or gone. On top of that, the ternaries return the literals 0 and 8, so you have to remember that those are View.VISIBLE and View.GONE.

My plan is to rename and not to restructure. The booleans become videoConsumerIdNotEmpty, audioProducerIdNotEmpty and so on, plus peerViewPropsIsMeNot. The ints become ...Visibility. The peer locals become peerViewPropsPeerGet, peerViewPropsPeerGetDisplayName and peerViewPropsPeerGetDevice. I'll also use View.VISIBLE and View.GONE in place of 0 and 8. Those constants have exactly those values, so the views get the same numbers as before. I'm not going to merge the duplicated mask checks or pull the "string present means visible" pattern into a helper. The mask layout matches the dirty-flag scheme used elsewhere, and the comment explains that views are written only under their own mask, because locals from blocks that didn't run still hold defaults. Reshuffling that scheme would add risk for no gain. The sibling ViewMeBindingImpl and ViewPeerBindingImpl get the same kind of rename (meProps2… to mePropsX, controlsVisibility, camOffVisibility, micOffVisibility), so the three stay consistent.

One thing needs checking. I'm writing View.VISIBLE unqualified, while ViewPeerBindingImpl writes android.view.View.VISIBLE in full. So this file needs android.view.View imported, or the constants need qualifying. Most else in the method uses fully qualified names, and that still needs a look before I rely on the short form. Every use of each renamed local also has to change along with its declaration. That includes the deviceInfo call, both setText calls for the name views, the four setVisibility calls on mboundView3 to mboundView6, and the two on meDisplayName and peerDisplayName. If I miss one, either the build breaks or, worse, the code reads a stale default.

For edge cases, a null or empty id gives a false NotEmpty flag, so the view is GONE. That holds because TextUtils.isEmpty treats null as empty. A null peer field or a null Info leaves the display name and device null, and that null still reaches setText and deviceInfo, just as it does now. The isMe pair still ends up with exactly one name view visible.

A test should confirm that nothing changed. For each id field, a non-empty value should leave its bound view VISIBLE with the text set, and an empty or null value should leave it GONE. Toggling isMe should flip which name view is visible, and both should show the peer's display name. Changing a single field, for example audioProducerId, should still rewrite only its own view.